The settings screen's view binding depends on a helper, `b2.a_2`, whose name says nothing and is unclear to anyone reading the code. The binding class also declares `butterknife.Unbinder` without providing `unbind()`. The translation-help screen's binding has the same problems.

These bindings should use ButterKnife's own lookup, which checks that each required view exists and has the expected type. They should also fully honour the `Unbinder` contract, so both screens build and bind against the real library. The error labels, the view IDs and the separator being a `LinearLayout` must all stay as they are.

Today `SettingsFragment_ViewBinding` fills ten fields on the target in its constructor. Nine of them are `TextView` rows. The tenth is `llSeparatorRemoveAccount`, which is a `LinearLayout`. Every lookup goes through `a_2.c(source, id, "field '…'", Type.class)`, where `a_2` comes from a package named `b2`. The call shape is exactly that of a required-view-as-type lookup: the source view, the id, a label used only in the error message, and the expected class. The class claims to implement `butterknife.Unbinder` but has no `unbind()` method. That interface probably requires one, so the class is incomplete as written.

I'll point each lookup at `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. The ids, the "field '…'" labels and the declared classes stay exactly as they are. That keeps the existing failure behaviour: a missing view, or one of the wrong type, fails with a message naming the field. The separator's `LinearLayout.class` must stay as it is, because the layout declares it that way.

I could write plain `findViewById` calls instead, but I'd lose the labelled type check, and ButterKnife is already on the classpath. For `unbind()` I'll add an empty override. This binding registers no listeners, so there is nothing to detach. Nulling the fields would also work, but it would change behaviour for any code that reads those fields after teardown, so I'd rather not do it here. Calling the empty method twice is harmless.

The same work is needed in `TranslationHelpActivity_ViewBinding`. That class has eight lookups, covering the toolbar, the text views and two `Button`s, and it gets the same replacement and the same empty `unbind()`. In `SettingsFragment` itself I'll replace `g.a_2.b(...)` for the row icons with `AppCompatResources.getDrawable`. I'll also move the helper imports (`AnalyticsHelper`, `EmailHelper`, `PreferenceKeys`, `RateHelper`) to `app.ads`; the `v5.l_2` import is not kept.

A test should inflate each layout and build its binding. It should then assert that every field is non-null and has the declared type, and that the separator is a `LinearLayout`. It should also check two failure cases. A layout missing one of the ids should fail with that field's label in the message. A view whose type doesn't match should fail the same way. Finally, calling `unbind()` should not throw.